The empty-diary screen's text button receives its label content as the raw result of `rememberComposableLambda`, so the content slot's type does not match what `TextButton` expects and the call does not type-check cleanly. The button should compile and render its label exactly as it does now.

Today `DiaryEmptyState` calls `ButtonKt.TextButton` with the remembered `dispatcher` as the click handler and `noTitle` as the enabled flag. In the content slot it passes `ComposableLambdaKt.rememberComposableLambda(1518024994, true, new DiaryLabelContent(3, color), Composer, 54)` as is. The return type of that call is the composable lambda implementation type. The `TextButton` content parameter is a `Function3`, and the call only compiles if the value is seen as that interface. The fix is to cast the value to `kotlin.jvm.functions.Function3` at the call site. This matches how other call sites are handled: the dropdown-item text and trailing icon are cast to `Function2`, and the day-chip label to `Function2`.

I prefer a cast over changing the lambda's declared type or adding a local variable. It leaves the remember key, the lambda, the flags (805306368, 506) and the slot order as they are. It is a type-only change, so composition and the recomposition checks behave the same. The cast uses the fully qualified name here, so no import is needed. A compile-level check is enough, plus a UI test confirming the empty state still shows its label and that clicking it still runs the remembered `MixedTask`.